When I add a new address from the chat's share-address sheet and return, the sheet reopens with the first address selected, not the one I just added. Pressing send then shares the wrong address. The newly added address should be the selected one, so that it is what gets sent.

When the address list loads, `adpter.addtoTop(data)` runs, and then the code checks `preSelectedAddress`. If it is non-null, the code calls `notifyAddressSelected(0)`. The id it holds is never compared with anything, so whichever address lands in row 0 gets toggled. After the user adds an address, the sheet comes back with `preSelectedAddress` set to the new id. Row 0 is then whatever the server lists first, which is not necessarily the new address.

The fix is to walk `data` and call `notifyAddressSelected(i)` on the row whose `getId()` equals `preSelectedAddress`. I compare with `preSelectedAddress.equals(...)` so that a null id on an address cannot throw. If nothing matches, nothing is selected. That seems better than falling back to the wrong row.

I am assuming `addtoTop` puts `data` at adapter positions starting at 0, so that index `i` in the list is also the adapter row. That is probably true, but it needs a look.

The test should save one address, open the sheet, add a second address through the add screen, and wait for the sheet to come back with three rows. It then presses send and asserts that the shared street is the new one.